In the sunrise view, the shaded area under the sun's arc does not line up with the arc when the view's top and side paddings differ: its bottom-left corner is placed by the vertical padding, not the horizontal one. The fill should start exactly below the arc's left end. A misleading local name in the drawing code should also be fixed so the geometry reads correctly.

In onDraw the view computes a value it calls arcRadius as arcBounds' right minus left, which is the full width of the arc's bounding box, not a radius. Every use then halves it to get the real radius when placing the sun icon along the arc. The math is right, but the name suggests the wrong quantity, so I'm renaming it to arcWidth and leaving the halving as it is. The real bug is in building areaPath. It adds the arc from 180 degrees, draws a line down to the bottom at centerX, and then draws a line to an x taken from topPadding before closing. That is a vertical inset used as a horizontal coordinate. It only looks right when the two paddings happen to match.

I'll use sidePadding for that x. I still need to confirm that sidePadding is the value arcBounds.left comes from, so the closing edge drops straight under the arc's start point. Nothing else in the method needs to change; the gradient choice based on arcAngle stays as it is. A test or visual check should use clearly different top and side paddings and confirm the fill's left edge meets the arc's left end. It should cover small angles near zero and the full 180-degree sweep. The other views changing alongside this only get local renames, inlined aliases and the removal of an unused local, with no change in behaviour.